Several planner transformations look up AST nodes by raw numeric type codes, such as 201116 for bound model identifiers and 201031 for value summary functions. Readers cannot tell what these numbers mean, and the lookups break silently if the codes ever shift. Each of these lookups should refer to the node type by its symbolic name from the V5 expression node type definitions instead.

In AddSourcesToRMSqlCalcFilter, the RM query node collects its bound model identifier descendants with getDescendantsOfTypeOrdered(201116, RQPNodeTypeEnum.RQPQUERY). Each result is then treated as a V5BoundModelIdentifier. The literal 201116 has no name at the call site. One sibling file has to add a comment ("node type of V5BoundModelIdentifier") to explain it. The same literal, along with 201031 and 201060, shows up across other transformations such as AggregateThenJoin, PushFilterToSubQuery, ApplyDeterminantInfo and TransferRMQuerySQLASTToFromClause.

I'll replace the number with V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER and import V5ExpNodeTypeEnum from the v5Exp package. The stop type RQPNodeTypeEnum.RQPQUERY and the rest of the method stay as they are. Adding a local constant in each class would only duplicate the mapping, so I'm not doing that. I still need to confirm that the enum constant really equals 201116, so behaviour is unchanged. Any test should check that the same bound identifiers are still collected under the RM query and that traversal still stops at nested RQP queries.